In PackageExistsQuery, the field holding the AppRepository is named `database`, which misdescribes it. The same kind of mismatch shows up elsewhere: fields called `listener` or `callback` hold a collector, a future or a pager state. Each field should be named for what it holds, so readers are not misled about its type or role.

PackageExistsQuery keeps an AppRepository in a field called `database`. It is used in two places: `create` passes it to a new PackageExistsQuery, and `invokeSuspend` reads `appDao` from it before running the EXISTS query on `package_name` with the `flags & 768 = 0` filter. The name suggests a Room database object, but the value is a repository that holds the DAO. That is confusing when tracing where `appDao` comes from. I am renaming the field to `repository` to match its type and the constructor parameter `appRepository`. Only the name changes; the query text, the bound argument and the cursor handling stay as they are.

The field is public, so any outside reader of `database` has to be updated too, and I still need to search the project for those. The same mistake appears in ListenerHolder, DeliverResultTask, PageScrollListener and TracedOperationRunnable, so I am fixing those names in the same pass. No test should change behaviour: existing tests of the package-exists lookup should still pass, and the project should compile with no leftover references to the old names.